Reading a vessel visit metric row back from the BI table fails. The row mapper asks for the vessel GMPH and vessel work-duration (minutes and hours) columns, but the table only holds the columns the DAO's insert writes. Loading a stored metric should work with the columns that actually exist, so previously saved records can be found again.

Right now `VesselVisitMetricMapper.mapRow` calls `getFloat` on `VV_METRIC_VSL_GMPH`, `VV_METRIC_VSL_WORK_DUR_MINUTE` and `VV_METRIC_VSL_WORK_DUR_HR`. The metric table has only the 18 columns that the DAO's insert fills, and these three are not among them. The result set probably throws an SQLException for a missing column, so any query mapped through this class fails. That matters more now that `findBiMonitorRecord` is being made to actually query the tables instead of returning null.

I could add the three columns to the table and to the insert. That would mean a schema change and a wider insert, and nothing writes these values today. I'll drop the three reads and leave a comment saying why, so nobody adds them back by accident. As a result, `setVslGMPH`, `setVslWorkDurMinute` and `setVslWorkDurHr` stay at whatever default the model has after mapping. Any caller that depends on those values needs a look. The other reads, including `VSL_GMPH_LAST_HOUR`, stay as they are.

A test should map a result set that has exactly the inserted columns and no vessel GMPH or work-duration columns. It should check that mapping succeeds, that the remaining fields are filled correctly, and that the three vessel fields are left unset.